Fighters' attack frames carry hit points that don't reach where fights actually happen. An enemy that starts swinging at the player from about 28–32 pixels away never lands a blow, because its attack's hit points stop roughly 16 pixels in front of its body. A player standing right on top of an enemy also misses, because no hit point lies close to the body. Attacks should connect across the range in which each side actually attacks. For enemies that is out to the distance at which they begin an attack.

The generated sprite sheets give every fighter the same front hit points. The `person` routine builds one `front` array for player and enemies alike: three points at side*14/-6, side*16/-14 and side*14/-22. They form a small arc between 14 and 16 pixels out. As I understand the enemy logic, Enemy2 begins an attack once the player is within 32 pixels. So a walker standing 28 pixels away swings at empty air. The arc also leaves a gap next to the body, so a player overlapping an enemy can't hit it either. Both gaps come from the sheet data, so I want to fix the data rather than the collision code.

I'll give `person` a boolean saying whether it is building an enemy. The call that builds the player sheet passes false, and the call that builds the enemies sheet passes true. A single shared reach wouldn't work. Pushing the player's points out to 32 would make the player far stronger than intended. An enemy also doesn't need the player's vertical arc, because its job is to reach a target standing level with it.

For enemies, the points run at height -14 from side*4 out to side*28 in steps of 8, with a last point at side*32. The player keeps its old arc and gains a point at side*4 so that blows close in also land. Facing is still handled by `side`, so left and right mirror correctly. I should still check that the extra hit points don't overflow whatever fixed count the frame format or the loader expects.

The test should spawn a walker facing the player 28 pixels away, run about 30 updates, and check that the player's health drops. It should then spawn an enemy at the player's own x, press attack, and check that the monster's health falls below 5. The test setup will also need to load the player sprites.